The binding classes rely on a home-grown binding interface and view-lookup helper. Worse, the packages are inconsistent: some import from binding, some from bindings, and some from viewbinding. They should all use the standard AndroidX view binding contract and lookup, so the helper packages can be retired. The type each class exposes and the way it reports a missing view should stay as they are today.

DialogResetConfirmBinding currently implements BindingRoot from the binding package. It resolves btn_confirm, tv_reset_head and tv_reset_title through ViewFinder.findChildViewById, casting each result to Button or TextView. If any of them comes back null, it breaks out of the missingId block. Sibling classes use the same pattern but some import from bindings or viewbinding, and some call findChildView or findViewById instead. That split is the real problem: there are three near-duplicate helper packages with differently named lookup methods. The cleanest fix is to point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Picking one of the existing local packages as canonical would keep a private copy of something the library already provides.

In this file the change is only the imports, the implemented interface, and the three lookup calls. The casts, the null checks and the missingId labelled break stay as they are. The existing comment still holds: a view with a wrong type fails with ClassCastException rather than the missing-view NullPointerException. I should check that the project declares the AndroidX viewbinding dependency, and that getRoot still matches the ViewBinding contract. The same swap is needed in the other binding classes. Once nothing imports the local helper packages, they can probably be deleted. A test should inflate the layout and confirm that bind returns all three views. It should also pin that a layout missing tv_reset_title produces the missing-view exception naming that ID.